Toast messages across the app are produced through several different helper classes and packages, some with unclear names. The result is inconsistent call sites and a colour configuration that is not guaranteed to apply everywhere. All info, warning, success and error toasts should go through one shared styled-toast helper, so they look and behave the same.

In ApConnectFragment the "device not connected", "select a network" and "Wi-Fi not open" notices are built with TipToast.makeWarning and TipToast.makeInfo. Other screens use StyledToast, ToastUtils or an oddly named a.a.a.b_2 class whose c and d methods appear to mean success and error. MyApplication sets the error, info and success colours through ToastStyle.Config. With that many entry points, the colours configured at startup probably do not reach every toast. I will route all of them through one class, lib.toast.styled.ToastHelper, with named methods: info, warning, success and error. Its Config singleton will hold the colours.

In this fragment the fix is mostly mechanical. I swap the import and call ToastHelper.warning and ToastHelper.info with the same context and string resources. Every show() and ProgressDialogHelper.dismiss() call stays where it is. ToastHelper must offer the two-argument (context, resId) form as well as the four-argument one with duration and icon flag. I should also check that warning exists, since no other caller uses it. A test should confirm that each view callback still shows a toast of the intended kind with the intended string and still dismisses the progress dialog.